When a client calls into a plugin service before the real service has been created, the proxy binder queues the call and reports success. For calls that wait for a reply, this is wrong: the caller gets an empty reply it treats as real data. That happens on the main thread always, and on binder threads after a failed or interrupted wait. Such calls should fail visibly instead. One-way calls can still be queued and replayed once the service is ready.

Right now the proxy binder's transact path runs in two steps. Off the main thread it waits once on mWaitInitLock for init. The main thread never waits. After that, if mInitSuccess is still false, it logs "delay transact", adds a BinderTransactTask to mBinderTransactTasks, and returns true. The caller's reply parcel stays unfilled. For a two-way call, that caller unmarshals garbage or defaults as though the call worked. Replaying later cannot help, because the caller has already read its reply. Only FLAG_ONEWAY calls have no reply to get wrong, so only those are safe to defer. I'll return false for anything without FLAG_ONEWAY while uninitialized, and keep queuing one-way calls. Returning false seems a better fit than throwing RemoteException here: it tells the caller the transaction did not go through, and other error paths probably already handle it.

Once one-way calls are the only ones queued, reply is usually null, so BinderTransactTask.create must not call reply.dataSize() on a null reply. It still obtains an empty mReply. Whatever replays the queue probably needs a check that it copes with that empty reply. The comments on the wait and the ProxyBinder return should say "held or queued one-way". Tests should check three things before init: a two-way call returns false and is not queued; a one-way call with null reply is queued, returns true and doesn't crash; and both behave the same after init.